The user cache manager no longer builds against the reworked user data access layer. It still calls the user DAO by method names that have since changed, and its contact-info transaction callback still takes the old database wrapper type. The manager's own public methods are used across the IM business code, so they must keep their names and behaviour. The manager needs to read, write and batch-update users through the DAO's current methods and run its transaction through the current transaction type, so the module compiles and user lookups, caching and flag updates keep working.

UserInfoManager is a thin cache in front of UserDao. getUser and getUserByAccount check the in-memory cache, fall back to a DAO lookup and cache what they find. A family of static getters (getUserNameById, getUserTags, getUserFlagB, getUserFlagC, getUserFlagD, getUserIdByAccount, queryUserId, getAllUsers) passes straight through to the DAO. Every single-field updater builds a ContentValues, writes it for one id and then patches the cached PublisherInfo. The batch updaters do the same for a collection of ids. updateContactInfos runs inside a Database transaction callback. All of these still call the old DAO names: queryUser, queryUserName, update, updateBatch, saveUsers, queryUserFlagB and the rest. The callback still takes cn.zensaro.common.db.DatabaseWrapper.

The DAO has been reorganised. The UserDao code I have open uses saveOrUpdateUser inside its own transaction. Its callback now takes cn.zensaro.core.db.Transaction. UserIdLookup already calls UserDao.queryLongByName and MemberStore already uses Transaction, so the rest of the layer has moved and this class is what breaks the build. The anonymous callback in updateContactInfos is marked @Override. With the old parameter type it no longer overrides anything and fails to compile, so its signature has to change to Transaction. The body, which only calls applyContactInfos, stays as it is.

I could add deprecated aliases with the old names to UserDao. I'd rather not. Other callers already use the new names, and two names for every operation would blur which one is current. I'll rewrite the call sites here and leave the manager's public surface alone. getUserFlagB, getUserFlagC and getUserFlagD keep their names and int return type. Underneath they now go to getBlacklist, getNoDisturb and isFriend, so callers elsewhere don't change. The updaters all go through updateById and updateByIds. updateUser uses saveUser. updateUsers uses saveOrUpdateUsers. deleteUser uses saveOrUpdateUser with the same five arguments as before. queryUserId delegates to queryLong, getAllUsers to the DAO's getAllUsers, and the batch fill in the multi-id lookup to loadUsers.

The less mechanical case is getUserNameById. No DAO method returns just the name any more, so I take element 0 of getUserKey(id). getUserTags returns the whole getUserKey array. This assumes the array's first slot is the username, probably followed by the app key. I need to confirm that in UserDao. I also need to check whether getUserKey can return null or an empty array for an unknown id. If it can, indexing it directly would throw where queryUserName presumably returned null. Whatever UserDao actually does there decides whether getUserNameById needs a guard.

Beyond this file, other callers of the removed DAO names and of DatabaseWrapper probably need the same treatment, so I'll search the project for them. The change is confined to call sites and the callback signature. Column choices (the strings[...] indexes) and cache-patching logic stay as they are.

A test should check behaviour through the manager, not the DAO names. For a stored user, getUser with a cold cache should return it and cache it. getUserNameById should return the stored username. getUserIdByAccount should agree with UserIdLookup.getUserId. The blacklist, no-disturb and friend getters should reflect values written through the matching updaters. A single-field update such as updateNickname should persist, which I can see by clearing the cache and reading again. A batch update across several ids should reach every row. updateContactInfos should still apply its memo fields inside the transaction.